The comment on `getNewList` in `PositionTable` says it always returns a new list. Its own later sentences say some rejected ticks give `oldList` back. A caller could trust the first claim and treat the result as an independent copy. The comment should state plainly when a fresh list comes back and when the same list does.

The comment on `getNewList` opens by saying it returns a new list and leaves `oldList`'s length unchanged. Its next sentences contradict that. A zero price, an unparsable time, or a tick older than the last point gives `oldList` itself back. Empty history or a null tick gives a fresh empty `ArrayList`. So "returns a new list" is false whenever one of those rejected ticks gives `oldList` itself back. A caller reading just the first sentence might mutate the result and expect `oldList` to stay intact. It might also expect never to get the same instance back.

I could make the method copy `oldList` in every reject path so the old wording becomes true. But that changes behaviour. Callers may rely on getting the same instance back to keep the row's series, and checking that still needs a look. The smaller fix is to scope the claim to a taken tick and leave the rest of the comment and the code as they are.

A test should pin the contract the comment now states:
- A taken tick yields a different instance of the same size as `oldList`.
- Zero-price, bad-time and stale ticks return the very same `oldList` object.
- An empty `oldList` or a null tick yields an empty list.